The focus overlay on our location map is built against the older osmdroid ItemizedOverlay API. It no longer fits osmdroid 3.0.10, where item gesture listeners live on ItemizedIconOverlay and OverlayItem no longer reports a pixel hotspot for its marker. The map overlay needs to work on 3.0.10 and behave as it does now. Markers must still sit on their position using a pixel hotspot. The focused item must still draw its own marker and its title/description box above the other items. A null tap listener must stay allowed.

CustomItemizedOverlayWithFocus extends osmdroid's ItemizedOverlay. Its three constructors take an ItemizedOverlay.OnItemGestureListener, and the full one passes the marker, a Point hotspot and the listener up to super. When it draws the focused item, it asks the item itself for its focused hotspot through focusedItem.getMarkerHotspot(ITEM_STATE_FOCUSED_MASK). In osmdroid 3.0.10 the listener type belongs to ItemizedIconOverlay. An OverlayItem's hotspot is one of the HotspotPlace values, not a pixel Point. So this class no longer matches the library in either place. The focus box also relies on a hook that runs after all items are drawn, so it ends up on top.

I don't want to spread those differences through this class. Instead, a new abstract base, PelmeNoItemizedOverlay, extends ItemizedIconOverlay and brings back the old hooks. It keeps a default Point hotspot, draws each item by index, calls onDrawFinished after the non-shadow pass, and ignores taps when the listener is null. Item-level pixel hotspots come from a new PelmeNoOverlayItem. With that in place, this class only needs to change its superclass, swap the listener type in all three constructors, and get the focused hotspot through the base's getMarkerHotspot(item, state). That helper returns null for a plain OverlayItem. I considered converting pixel hotspots into HotspotPlace values, but that loses precision and would change where our pins land.

Some edge cases need care. getMarkerHotspot can now return null for any item that is not a PelmeNoOverlayItem. The code after this lookup already treats a missing per-item marker as "use the overlay-wide one", so I need to check that a null hotspot also falls back to mMarkerFocusedHotSpot rather than being dereferenced. The null and Integer.MIN_VALUE arguments in the short constructors should keep resolving to the proxy's focused marker and a white background. The base constructor substitutes the proxy's default marker when pMarker is null, so passing null through stays valid. Callers that build pins with a custom hotspot, like LocationLiveBar, have to create PelmeNoOverlayItem instead of OverlayItem. Other callers still need to be checked.

A test should check a few things. A PelmeNoOverlayItem with a set hotspot should draw and focus with that pixel on its position. A plain OverlayItem should fall back to the overlay default. The focus box should appear after all the items. Tapping with a null listener should do nothing and not throw.